The layout node setup in the channel header row, and in the other UI content classes, gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from short opaque fields such as `s0.f_2.b` and `s0.f_2.e`. Nobody can tell what these fields are without looking them up. The setup should go through Compose's public node API, so each step reads as what it does and all the screens build nodes the same way.

In this header row the code gets the node constructor from `s0.f_2.b`. It then applies the measure policy, the composition locals, the composite key hash and the modifier through `s0.f_2.e`, `.d`, `.f` and `.c`. The order is constructor, policy, locals, hash, modifier. What each field means can only be read from that order and from the names of the variables it is assigned to, and it is unclear what `s0.f_2` is. `ComposeUiNode.Companion` exposes the same things under descriptive getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will map each field to its getter by that order and import `ComposeUiNode`. Everything else stays as it is: the startReusableNode/createNode/useNode branch, the `Updater.set` calls, and the hash guard on `getInserting()` or a changed remembered value.

I am not wrapping this block in a shared helper. The same pattern repeats in ChannelListContent3, SavedListScreenKt, StreamInfoPanel, AnimatedTrackMenu and probably more files, and a straight swap in each place keeps behaviour identical and easy to check. Some of those files also call `s0.g_2.j.getClass()`, which becomes `ComposeUiNode.Companion.getClass()`. This file has no such call. The one real risk is mixing up the letter-to-setter mapping, for example swapping locals and hash. A UI test should check that the header row still lays out and recomposes correctly: the title is styled, the modifier is applied, and nothing breaks when the node is reused.